Sending a chat message with attachments hands the agent attachment objects instead of the paths the guest side can read. Also, the send task is private and only callable inside its own file. Prompts should carry the guest paths of attachments that are ready, and other chat code should be able to call the send logic.

Right now sendMessageTask is a private extension on ChatViewModel. It takes a list of FileAttachment and passes that list straight to chatRepository.sendPrompt, after checking resolveMissingProviderForSession and setting signedInState. The agent works with paths on the guest side, so the prompt should only get attachments that already have a guest path, which is what ReadyAttachment exposes. I'll change the parameter to List<ReadyAttachment> and map each item to guestPath at the call. The caller then has to finish preparing attachments before it sends, rather than relying on sendPrompt to handle raw files.

I'm making the function internal so it can be called from elsewhere in the module. It reads chatRepository, sessionId, and the error and signed-in state, so ChatViewModel needs to expose those as internal too. Every caller that builds FileAttachment lists will need to be updated. A test should check that sendPrompt receives exactly the guest paths, in order, and that nothing changes for a message with no attachments.